The two places that offer an app update look and behave differently. The about page's 检查更新 opens a plain alert with a line of text ("发现新版本", a "正在下载 x/yMB" readout, or "下载完成") and a 关闭 button. The screen shown when the version is too old is only a bare column with 立即更新 and 退出应用 buttons. I want one proper update dialog for both. It should show the app's picture with 暂不更新 and 立即更新, then a progress bar during the download, and an 安装 button once everything is downloaded. In the forced case the dialog must not close, and 暂不更新 should leave the app.

Right now `ModalRefresh.show` builds an `AlertDialog` and picks its text and confirm action from three cases. When `needUpdate` is set, it offers the download. When `total > 0 && read >= total`, it offers the install. Otherwise it formats the bytes read as MB and shows no confirm button. Its dismiss button is always 关闭. `UpdateRequiredScreen` does its own thing and emits a `Column` with two text buttons. Both are driven by the same download progress, but nothing is shared, so the forced path shows no progress at all. The state behind them is also inverted for what I need: `StateFactory` kind 2 starts `TRUE` as "update needed".

I'll put a single dialog into this widgets file and route both callers through it. The function `l` wraps the content in `Za.C_2.m` with `DialogProperties(3)` and hands off to `UpdateDialogLambda` (class 1), which chooses between two bodies based on a `downloading` flag. `UpdateContent` shows the elevated card picture, 暂不更新 bound to `onCancel`, and 立即更新 bound to the `UrlLauncherAction`. `LoadingContent` shows a `LinearProgressIndicator` fed from remembered state, plus 安装 bound to the `AppExitAction`. I'm keeping `ModalRefresh.show` as a thin delegate rather than deleting it, because `ScreenRenderer` still calls it by that name. On the forced side, `ComposeStateSupport.g` passes a dismiss lambda that the doc describes as dismissing nothing, and wires `exit` as `onCancel`. That turns 暂不更新 into leaving the app without needing a second dialog.

There are a few edge cases. With `total` at 0 the progress must be 0 rather than a division by zero. 安装 should only appear under the same `total > 0 && read >= total` condition the old dialog used. The loading body registers a `SpacedLambda` restart so it recomposes on its own. The flag's meaning flips from "needs update" to "download running", so kind 2 has to start `FALSE`. Otherwise the dialog would open straight into the progress bar.

Other code has to move with this. `UpdateDialogLambda`'s fields need retyping to `AppExitAction` and `UrlLauncherAction`. `ScreenRenderer` needs to construct a `UrlLauncherAction` in place of `UpdateDownloadAction`, and I should double-check whatever else referenced the old holder types.

A test should cover four things. With `downloading` false, the offer with both buttons appears. With `total` 0, the bar reads 0 and 安装 is hidden. When `read` equals `total`, 安装 appears and runs the install action. In the forced dialog, a dismiss request leaves it open and 暂不更新 calls the exit action.